The launcher now exposes the signed-in player's identity through the game's platform interface as getPlayerId, but the billing code still asks the activity for getAccountId. Billing should use the same player identifier as the rest of the platform layer so purchases keep working after the renaming.

BillingManager reads the player's identity from the activity in three places. One is when it starts a purchase and builds the once-token with hashPayload. The other two are in verifyPurchase. All three call getAccountId today. The platform layer is standardising on getPlayerId, which PlatformResolver declares and AndroidLauncher answers, so I switch every identity lookup in this class to getPlayerId. Whether getAccountId still exists on the activity needs a look. If it is gone, these calls would no longer compile.

The calls must change together. The token built at purchase time and the one rebuilt during verification have to come from the same identifier, or the comparison stops matching. I keep the "anonymous" fallback used when the activity is null, and I leave the rest of the purchase and verification logic as it is. Other callers of getAccountId elsewhere in the project probably need the same update. A test should check that the purchase path and verifyPurchase pass the same getPlayerId value into hashPayload.